Leaving the stopwatch widget screen while a rewarded ad is still loading, or while the delayed stopwatch widget creation is pending, can crash the app. A late ad callback or delayed runnable reaches for the activity after the fragment has detached. Once the user has left, these late callbacks should do nothing instead of crashing or acting off-screen.

In ChronometerWidgetFragment, the rewarded ad load callbacks run asynchronously. On failure, the code builds a FancyGifDialog with getActivity() and calls getActivity().getApplicationContext() for the strings. On success, it calls showRewardedAd() straight away. The Runnable posted for widget creation calls setCreateStopwatchWidget() and then hides progressDialog. If the fragment is detached by then, getActivity() returns null, and these paths probably throw or try to act for a screen that is gone.

The smallest fix is to check getActivity() at each of these entry points and bail out. An alternative would be cancelling the load or the posted runnable on teardown. That is possible for the runnable, but not obviously so for the ad callback. The guards also cover both cases uniformly, and the same pattern is going into TimerWidgetFragment. I keep the existing resets of rewardedAd, isLoading and the progress hide before the failure guard, so state stays consistent. A test should detach the fragment before each callback fires and assert that there is no crash, no dialog, no ad shown and no widget created.